The payment warning dialog's binding class, DialogPaymentWarningBinding, looks up its child views through R.ViewIds.btnNegative, R.ViewIds.ivChannel and similar references. This does not match the standard generated resource class, where view ids live under R.id. Several other dialog bindings have the same problem. It needs fixing so the bindings resolve their view ids the normal way and the module builds. What happens at runtime must not change. Every required child is still looked up in the same order, and the first missing one is still reported.

Right now the bind method in DialogPaymentWarningBinding sets `id` from R.ViewIds.* before each findChildViewById call inside the `missingId` block. It covers btnNegative, btnPositive, cvRow, errorView, ivChannel, ivClose, ivIcon, tvChannelName, tvMessage, tvNumber and tvTitle. If any lookup returns null, it breaks out with `id` still holding that resource. The code after the block probably turns that id into an error naming the missing view, but I still need to check that. Android puts view ids in the nested `id` class of R, so R.ViewIds is very likely not a real nested class. That would be the cause of the failure.

The fix is to change each reference from R.ViewIds.x to R.id.x and keep the same name. I could instead add a ViewIds alias class that forwards to R.id. I'd rather not. It adds indirection for no gain, and the other binding files need the same R.id rename.

I'll leave the lookup order, the view types and the break-on-first-null structure exactly as they are. The comments point out two details that must stay. ivClose and ivIcon are typed as plain ImageView, while ivChannel must be an AppCompatImageView. Order matters because it decides which id gets reported when several views are missing.

The same rename is needed in DialogBottomCommonTokenisationBinding, MultiLineDialogBinding, DialogBottomCommonBinding, DialogBottomBimaCommonBinding and DialogBottomProfileEmailVerificationBinding. In the last one, frameLayout2 has to map to its own id and not to frameLayout. I should also search the module for any other R.ViewIds uses. Then I need to confirm that every name exists in the layouts: cvRow, errorView, ivChannel, tvChannelName, tvNumber, tvMessageTwo, tvMessage2 and tvShortMessage.

For tests, the module should compile. Binding against an inflated dialog_payment_warning layout should return non-null fields. A layout missing, say, ivChannel should fail with a message that names ivChannel. If both cvRow and tvTitle are missing, the message should name cvRow.